The locked runner settings are copied as bare literals in several places. The model name, the reasoning mode, the target seed, the target seconds and the mod id are each repeated across the runner entity, the commands, the snapshot and the registrations. If any one copy changes, the others drift, and a runner could be stored or reloaded with values that no longer match what the commands accept. I want each of these values to have a single source of truth so that all of these places stay in agreement.

In AiRunnerEntity the literals "gpt-5.6-luna" and "low" appear in the field defaults, in startRun, and in the NBT reload fallbacks. AiCommands repeats them in CODEX_MODELS, REASONING_MODES, the summon and start paths, and setReasoning. Its own comment already warns that the list and the stored literal must agree. I mean to centralise these values as constants on SpeedrunStrategy, alongside its planning logic. The seed check and the snapshot's target of 110 get the same treatment, and the mod id goes to AiSpeedrunnerMod for the entity and payload registrations.

I could call a shared helper that resets all of the settings at once. Plain constants are the smaller change, though, and they keep every call site readable. In the reload path I keep the whitelist check that allows "low", "medium" and "auto" as it is. Only the fallback value changes, so saved runners that hold medium or auto still reload unchanged. The seed's error message still spells the number out as text. That is a leftover copy I should look at next, probably by building the message from the constant. A test should check three things. First, a fresh entity and a blank NBT reload both yield LOCKED_MODEL and LOCKED_REASONING. Second, CODEX_MODELS and REASONING_MODES contain exactly those values. Third, the snapshot reports TARGET_SECONDS.